Converting dp to pixels is inconsistent across the analytics/forecast presentation code. Some call sites write `2.getDpInF()` and others write `getDpInF(2)` for the same conversion. That makes the code harder to read and search. I want one idiomatic Kotlin way to express "N dp as a float" at every call site: `2.dpInF`. The rendered sizes must stay exactly the same.

Right now the presentation utils package exposes `getDpInF`, and callers reach it in two shapes. Some use the receiver form, like `2.getDpInF()` for the stacked bar renderer and tap listener stroke widths, or `3.getDpInF()` for the bullet shape renderer in this chart builder. Others use a plain function, like `getDpInF(2)` in drawables, spans, adapters and a tap handler's default parameter. Both mean "convert this many dp to a float pixel value". Two spellings for one concept is the real problem. The name also reads like an action rather than a value, which fits poorly with how these sizes are used as constants.

I'll replace both forms with a single `Int` extension property, `dpInF`, in the same package. Every caller then imports one symbol and writes `2.dpInF`. I'm choosing this over keeping either existing form because both forms exist today, so any single choice touches callers anyway. A property reads naturally inside expressions such as `10.dpInF.let { ... }` and in default arguments like `plotLineWidth: Float = 1.dpInF`.

Each old argument must carry over unchanged: 2dp strokes, the 3dp bar inset, 4dp padding, 8dp radii, 12dp translationZ. The property must resolve density the same way the old helper did, which I still need to check. Since the old functions go away, every import across the remaining files has to switch too, or the build breaks. A small test should pin `n.dpInF` to `n * density` for a known display density.